When the place list is filtered, the alphabetical fast-scroll index still shows the letters and first-row positions of the full list. Its letters and jumps then point at rows that are not on screen. The index should follow the rows actually shown. Separately, typing accented letters, such as "crêpe", should match places the same way plain letters do.

Right now updateFilter only starts its AsyncTask while _filter is null, so the section index is built once for the first full list and never again. Later filtering refills the rows, but _alphaIndex and _letters keep the old positions. The worker also writes those fields directly off the UI thread, and it is handed _items itself, which publishing clears and refills on the UI thread. My fix is to drop the _filter == null gate and rebuild on every change. Each task fills its own TreeMap from a clone of the list. In onPostExecute, on the UI thread, it swaps in _alphaIndex and _letters and creates the filter only the first time.

The fast-scroller rereads sections only after a change notice, so I send one with ArrayAdapterBaseItem.super.notifyDataSetChanged(). Calling our own override would start another rebuild and loop. This relies on publishing refilling without a notice per add() and notifying once at the end, which I should check in publishResults. The test filters by "v" to Avoine|Cave, idles the looper until two sections appear, and then expects [A, C]. It also expects section 1 at position 1, and position 1 in section 1. Another assertion checks that "crêpe" shows Crêperie. The matching code probably needs a look to confirm it folds accents in the typed text too.